The side panel's category rows are currently drawn with the browse search field (BrowseUtilsKt.SearchField), which is the wrong component for a row. Each category and the Favorites row should render as a proper side-panel row, keeping the same name, count, highlight, focus and click behaviour.

Today ChannelCardLambda is the restart lambda for each row. It recomposes by calling BrowseUtilsKt.SearchField with the captured text, count, enabled flag, two focus requesters, three actions, the composer, and the changed flags with bit 0 forced on. SeasonListComposable builds those rows from Navigator and Action types, and those types do not match what the side panel works with. I am pointing the lambda at q8.y_2.a, the side-panel row in y_2. Its parameters line up one to one: name, count, selected, focusRequester, sectionRequester, onFocused, onChoose, onChosen. So the field order and the changed handling stay exactly as they are, and the app.browse import goes.

The callers have to move too. SeasonListComposable's navigators become h1.r_2 and its actions become b9.a_2. It needs an explicit cast of selection to q0.b1_2, and TypedAction is swapped for the merged ContentSelectedAction with variant 2. CategoryListContent should follow with the header and helper renames.

A test should pin down three things. A click runs onChoose before onChosen. Gaining focus fires onFocused. On recomposition the lambda passes the same arguments in order, with bit 0 of the changed flags forced on.